The Kronor return tests deliver the provider's return link (weltedor://checkout/kronor?paymentMethod=…) to the running MainActivity and then check the result straight away. The app handles that link on the main thread afterwards, so the checks can see the state from before the return. The helper should hand back only once the app has handled the return.

Right now returnFromKronor is a single expression. It calls callActivityOnNewIntent on main with a VIEW intent for the Kronor link and returns whatever that call gives back. Anything the activity posts to the main looper while handling the intent has not run yet when the test carries on. That probably includes coroutine resumptions, navigation and state updates. I'll make the helper a block that delivers the intent and then calls idleFor on the main looper's shadow with a short Duration of 100 ms. I'm choosing idleFor over a plain idle because it also advances the clock, so briefly delayed posts run as well. Putting this in the helper covers every call site at once, rather than making each test remember to idle.

Draining the looper means coroutines launched from view model init blocks now really run inside the test. In DeliveryViewModel and CheckoutViewModel3, a quick answer that does not suspend can reach state fields before those fields are initialized. That is why the paymentState declaration and the LoadingStateLambda launch have to move so the state exists before the load starts. A test should pin down that right after returnFromKronor, the screen already reflects the returned payment method.